The selector fragments still reach the event bus, the activity params class and the fragment host through cryptic old references: `mb.c_2` with `b().d(...)`, `xb.ActivityParams` and `FragmentHostActivity.getIntent`. Other files already use the readable API. Move this transmission selector, and its sibling selectors, onto the readable names. Posting, observing and launching must behave exactly as they do now, so existing callers of observe20 keep receiving picks under their tags.

Right now this transmission selector imports `mb.c_2` and `xb.ActivityParams`. It calls `c_2.b().d(tag, TransmissionSimpleBean::class.java)` in two places. One is observe20, which listens. The other is the item click, which posts under busTag and then finishes the activity. The launcher builds its intent with `FragmentHostActivity.getIntent`. Some neighbouring files already import `params.ActivityParams`. The shared modules are moving to `bus.LiveEventBus` with `get().with(...)`, and the host's factory is now `newIntent`. This file is behind on all three, so it needs to follow or it will stop compiling. The names are unclear, and readers have to guess what `d` means.

The fix is a name swap only. I keep the tag and class pair unchanged at both the observe and post sites. The tag-scoped design depends on observer and poster agreeing on that key: posts go to busTag and the default is TAG. I don't add a wrapper helper, because the sibling selectors are getting the same direct calls and one style should stay consistent. The launch arguments for ActivityParams are untouched. Other files in this batch get the same treatment: the treat-alarm, treat-suggestion, circuit-breaker, communication-type, connection-type and facility-detail fragments. The facility detail fragment also moves FireAlarmHelper from `firealarm` to `alarm`. A test should check that a pick posted under a custom busTag reaches only an observe20 registered on that tag. It should also check that the default TAG still pairs with a launch that gave no busTag.